The catch operator's copy should hand its handler only the errors the upstream flow throws, with their real type. A failure in the downstream collector, or cancellation of the collecting coroutine, must propagate instead, matching kotlinx.coroutines' own catch.

Today `CatchingFlowCollector` stores its handler as a `ComposableInvokerThreeArg`, a type whose purpose is unclear. It also casts whatever `CoroutineRunner.catchErrors` returns to `Throwable?` before invoking the handler with the collector and the error. That cast hides the contract: nothing in the types says the result is the upstream's exception, or null on normal completion. The handler type also keeps callers from passing an ordinary `suspend FlowCollector<Any?>.(Throwable) -> Unit`.

I am making `catchErrors` return `Throwable?` and putting the catch rule in it, not in this class. Wrapping the collector in `ExceptionTrackingCollector` lets me tell its own failure from an upstream one. I compare through `unwrap` so stack-trace-recovered copies still match. A collector failure or the job's cancellation cause is rethrown. If the upstream is cancelled because of a collector failure, the downstream error surfaces with the cancellation suppressed. If the upstream fails while handling the collector's failure, both are reported. The collector then just calls the handler with the result, with no cast. Tests should pin that a throwing collector (for example, one that rejects "boom") is never handed to the handler, and that normal completion skips it. The other places that build this collector with the old handler type still need a look.